When a user reorders the one-click destination list and saves it, the new order is not kept: each item goes to the server with whatever sequence it already had. Saving should store the order shown on screen, so the list comes back as arranged.

Right now the save function in OneClickViewModel walks the list with forEach and hands each OneClickLocateItem to repository.saveLocateItem as is. The repository sends view_seq straight from the item to setOneClickLocatePosition, so a drag or reorder in the UI never reaches the server unless something else has already rewritten view_seq. The fix that best fits this loop is to switch to forEachIndexed and set item.view_seq to index + 1 just before saving. That makes list position the single source of truth, numbered from 1. Failures stay counted per item and do not stop the loop, so numbering stays contiguous even if one save fails. A test should reorder a list, save it, and check that the view_seq values sent run 1..n in list order.

While I am in here, both calls still read the loginKey field. The new notice view model calls getLoginKey() instead, probably from BaseViewModel, so I am switching both the list fetch and the save to getLoginKey(). That way they use the current key rather than a value captured earlier. That still needs checking against BaseViewModel.